The motion-event handler in ScrollingMenu switches on bare numbers: 7 for the wrap event, 9 for the settled/stop event, 15 and 16 for the horizontal and vertical directions, and 12051 for the timer that returns the menu from ACTIVATE to SELECT. StaticMenu has the same 12051 literal. Nobody reading the code can tell what these values mean without the comments, and the comments themselves describe things as "Event 7" and "Event 9". The handlers should refer to these events, directions and timer IDs by their meaning, and behaviour must not change.

Today motionEvent in ScrollingMenu dispatches on raw integers. Case 7 reverses fp_acceleration, pins MIN_LIMIT to the centre and steps column or row with wraparound. Inside it, direction 15 handles horizontal movement and 16 handles vertical. Case 9 snaps the button into place, sets MODE_SELECT and resets selection_h_motion to WRAP mode. Case 12051 calls deactivate(). The same code already uses named values such as Motion.VELOCITY, Motion.MODE, Motion.STOP and Motion.WRAP, so the numbers in the case labels are the odd ones out.

I plan to replace each literal with the named constant it stands for: Motion.WRAP, Motion.STOP, Motion.HORIZONTAL, Motion.VERTICAL and MenuMovie.ID_OPTIONS_DEACTIVATE. I also need to reword the comments so they say "WRAP:" and "STOP:" instead of event numbers. This only preserves behaviour if those constants really equal 7, 9, 15, 16 and 12051, so I still have to check their definitions in Motion and MenuMovie. They also have to be compile-time constants, or Java will not accept them as case labels. Adding new local constants would repeat values that already have a home, so I prefer the existing ones.

StaticMenu has the same 12051 case, and I will update it the same way so both menus point at one definition. A test should check two things. First, with 3 columns, a wrap event still moves column 2 to 0 and -1 to 2, as the comment describes. Second, a STOP event and the deactivate timer ID still lead to MODE_SELECT and to deactivate() in both menus.